The compare button (the beauty panel) does not follow live beauty. Raising only the eyes slider, or turning on skin soften from the rear face icon, leaves it hidden. Putting a level back to zero does not reliably hide it either. It should show while any beauty level is up, or while a filter or effect is applied. It should hide once all of these are off. Otherwise the user cannot compare against the plain frame.

Right now `beautyApplied` is only set inside `setBeautyLevel`, as `level > 0`, so it reflects soften alone. The slider listener writes `glRender.eyesLevel` and the other levels and requests a render, but it never touches `beautyApplied` or `beautyPanel`. The rear and front face icon listeners skip `setBeautyLevel` and call `deviceController.setSoftenLevel` directly, so they bypass it too. I will add one place that derives `beautyApplied` from all four levels: soften and tone via their filters' `lastLevel`, facelift and eyes from the `glRender` fields. That same place sets `beautyPanel` visible when `isFilterApplied`, `effectApplied` or `beautyApplied` is true, and invisible otherwise. `setBeautyLevel` and the slider listener both call it.

Tone needs a `lastLevel`, so `toneFilter` becomes a `LevelFilter`. In `applyEffect` I move `setBeautyLevel` after the tone, facelift and eyes assignments so the recompute sees the new values. The face icon listeners go through `setBeautyLevel`. The comment says flags still change with no camera open; in that case the soften level probably does not reach `softenFilter` and needs a look. The tests should pin that the eyes slider at 100 shows the panel and at 0 hides it. They should also check that the rear icon cycle shows the panel at 15 and hides it back at 0.